In the SimplePercusion1Test class, most of the fixed lookup tables that map pads, play buttons and roll buttons to their view ids and raw sounds are declared partway down the file. They sit between helper methods and the first test. Only TOMS is at the top with the other fields. Someone reading the tests meets names like PADS, LOOPS or ROLLS before seeing where they are defined, which makes the file harder to follow. All of these test fixtures should be declared together at the top of the class. Test behaviour must not change.

Right now the class opens with TOMS and then the controller and activity fields. PADS, PLAYS, LOOPS, ROLL_PLAYS and ROLLS are declared much later, just after a helper that sets a SeekBar's progress and fires onStopTrackingTouch, and just before padPlaysItsSoundAtPadVolumeAndShowsPressedImageWhileHeld. Java doesn't care where static fields sit, so nothing is broken. The problem is readability: the tables that drive the parameterised checks are split up, and most of them are hidden in the middle of the methods.

I'm moving those five arrays unchanged so they sit directly under TOMS, before the controller and the SimplePercusion1 field. That puts every sound and button mapping in one block. Anyone checking that pad n lines up with TOMS[n], or that the play and roll tables match their raw resources, can see them side by side. I considered two alternatives. One was to leave the tables where they are and add a comment. The other was to move TOMS down to join them. Both are worse, because class-level constants belong before instance state and methods. The contents, order and element values stay exactly as they are, since the tests index into them positionally and any reordering would silently pair the wrong resource with a button.

These are static final arrays of R ids and raw resources with simple initialisers. Moving them therefore creates no initialisation-order issue, and no forward-reference issue with the other static fields. Nothing else in this file needs to change. The other files in the wider change probably need their own look, but they don't depend on where these declarations sit. No new test is needed. The existing suite passing unchanged is the check, because the tests should behave identically once the tables are relocated.